The generate-alert wizard's welcome screen is broken. Its text fields, button and icon row never get bound to their views. Tapping close or "next" does nothing. The presenter is never supplied, so every lifecycle and click call on it quietly does nothing. The screen should show its content, close should report the step name back to the host, and "next" should advance through the presenter. Other wizard screens have the same kind of breakage and need the same kind of fix.

Today the fragment puts bare `@BindView` annotations on welcomeText, secondaryWelcomeText, welcomeButton and alertsIcons. Its `@OnClick` annotations on onCloseClick and onNextClick also carry no view ids. Without ids, ButterKnife has nothing to look up or attach listeners to, so the fields stay null and the clicks never fire. The presenter is a plain nullable `@JvmField` with nothing assigning it. Every `presenter?.` call, including onStart and onNextClick, short-circuits.

I'll give each annotation its layout id: welcome_text, secondary_welcome_text, welcome_button, alerts_icons for the fields, and wizard_generate_alert_welcome_close and welcome_button for the clicks. The R import is already there. The binding class has to find these ids with findRequiredView and wire DebouncingOnClickListeners. The ids therefore have to exist in the welcome layout, or binding throws, and I still need to check that. welcome_button is both a field and a click target, so one lookup should serve both.

For the presenter I'll add `@Inject` to the field and keep it nullable. The class is already a Hilt entry point. The other option is to assign it from the host, but that leaves the null window in place. Injection only works if the presenter has an injectable constructor and a Hilt binding for the contract, which probably needs checking in the module.

Sibling presenters such as WizardPhotoWelcomePresenter, WizardPhotoPresenter and WizardProfilePresenter need `@Inject` constructors and injected views. A test should confirm that "next" reaches the presenter and that close sends "WIZARD_GENERATE_ALERT_WELCOME_FRAGMENT".